The base result classes now expose flags such as cancellation and success as Kotlin properties rather than getter functions, and LegacyLogin no longer fits that API. It needs to compile against it again, with login results and the out-of-date check behaving exactly as they do today.

LegacyLogin runs the download on a background dispatcher, switches to Main, and posts the result to Bus only when bc.isCancelled() is false. It also overrides isVersionOutOfDate as a property that is true whenever updateUrl() returns a non-empty string. With the shared base moving its boolean flags to properties, the call isCancelled() no longer resolves. The other result classes are being updated the same way, with bc.isCancelled used as a property. So here I read isCancelled as a property too and keep the guard that drops cancelled tasks.

isVersionOutOfDate goes the other way. The override has to match how its supertype declares it, and that declaration is probably a function, so the override becomes a function with the same body. The rule itself does not change: any non-empty payload?.info?.url marks the version out of date, whether or not login succeeded. I still need to check every caller that reads isVersionOutOfDate as a property and change it to a call.

A test should pin down two things. First, isVersionOutOfDate() is true for a non-empty URL and false for a null or empty one. Second, a cancelled result is never posted.